The lambda parameter names in the cross-area merge check of RankOperationDelegation are misleading. The cell loop binds a column key as "rowIndex", and the column branch calls a row "cellData" and a cell "col". Names should match what they hold, without changing behaviour.

In the marked-row branch, I look up one row in allRowData and iterate its allCellData. The destructured key is a column index, but it is named rowIndex. In the marked-column branch, I iterate allRowData, whose values are rows, yet the value is called cellData. The looked-up cell is then bound as col. When I read this check for cross-area merges, each name points the wrong way: a row is called a cell, a cell is called a column, and a column key is called a row. That makes the logic harder to trust. I plan to rename the key to colIndex in the first loop. In the second, I will rename the value to rowData and the inner binding to cellData, so both branches use the same vocabulary.

This is purely a rename. The conditions, the lookups by markIndex, the null skips and the set.add of realData when isCrossData is true all stay the same. No test should change outcome. At most, an existing test of the merge detection should keep passing unchanged. The new colIndex key is unused, just like the old rowIndex. The column branch already declares a local colIndex, but that lives in a separate lambda, so there is no clash.